The inactive-customers screen opens a database cursor for its list every time it loads, and nothing ever closes that cursor. Repeated visits leak cursors and their memory. The cursor should be released when the fragment's view goes away, while the list keeps working as long as it is visible.

Right now the loading method opens a fresh SQLiteDatabase, builds a ClientesComprasInativoDAO, takes the cursor from GetCursorCliInativos, and hands it to a CliInativosAdapterCursor set on listClientesInativos. The finally block closes the connection. The cursor itself is only a local variable, so once the adapter has it the fragment has no reference left and can never close it. I can't close it inside that method either, because the adapter still needs it for as long as the list is on screen.

So I'll keep the cursor in a field, cursorCliInativos, assigned right after it is fetched. In onDestroyView I'll close it and set the field to null. That ties its lifetime to the view that displays it, and the null check covers the case where loading failed before any cursor existed.

One gap is still open. If the load runs a second time while the view is alive, the old cursor gets overwritten without being closed. That probably needs a look at how often the load is called.

A test should check that after the view is destroyed the cursor reports closed, and that destroying the view without a successful load does not crash.